The comment screen uses suffixed names like `id_2` and `type_2` for the course id and comment type. In the model contract the same name `id_2` means an int type while the fragment's `id_2` is a String id. The overlap is confusing enough that it has to be documented. The names should say what each value is, with no change in behaviour.

Right now `CommentFragment.newInstance(String id, int type_2)` puts the id and type into the arguments bundle under "id" and "type". `initView` reads "id" into the field `id_2` and passes it, with the "type" int, to `mPresenter.getComments`. In `ICommentModel.getComments(int id_2, String id, int page)` the name `id_2` is the int that is probably the comment type, and `id` is the string. The same name means a String id in one place and an int type in another, and the javadoc spends a sentence warning about it. That is a sign the names are wrong, not that the doc is missing something.

I'm renaming only, with no logic change. The fragment field becomes `mId`, and the factory parameter becomes `type`. The model parameters become `type` and `courseId`, and the warning sentence goes because nothing clashes anymore. The bundle keys "id" and "type" stay as they are, so arguments written by callers still read back the same. The order of calls in `initView` also stays the same. That includes the note that the first fetch runs before `registerListener` attaches load-more. The presenter and model implementations of `getComments` probably use the old parameter names too and need a look so they line up. Java parameter names don't affect callers, so there is no breaking change. No new test is needed. The existing load path should still fetch comments with the same id and type.